Several callbacks and binders assign a value to a local variable that is used only once, on the very next line, and never again. This adds noise and makes the code slower to read. The single-use locals should be folded into their one call site, and behaviour should not change.

In the row binder of CheckPlayerAdapter, I build a CheckPlayerCommentAdapter from context, workListBean.getWorkComments() and the comment layout. I store it in a local and pass it straight to xRecyclerview.setAdapter. Nothing else reads the local, so I can build the adapter inline as the argument. It is still a fresh adapter on every bind, which is exactly what the existing comment about recycled rows promises. The comment stays true and stays put. The same pattern shows up elsewhere: the rows list in SearchActivity's success handler, the workComments list in VideoDetailFragment, and the File in checkFile. I'll tidy those in the same sweep.

I'm not pulling this into a helper or keeping the adapter as a field. Reusing an adapter would break the per-bind freshness the comment depends on. Evaluation order is the same, so there are no new edge cases. Existing tests should pass unchanged. A useful check is that a recycled row shows only its own work's comments.